The image slide view has three reliability problems. On devices with no 4-sample RGBA8888 EGL config, config selection fails, the failure is only logged, and a null config is returned, so rendering cannot start. The slide animation thread sometimes hangs after requesting a render, because the frame's notification can arrive before the thread begins waiting. The texture cache is read and changed from more than one thread without coordination, which risks corrupt state or exceptions. The view should fall back to a non-multisampled config, never miss its render signal, and keep the texture cache consistent.

The EGL config chooser passes attribArray to eglChooseConfig and asks for exactly one config. If the call fails or finds none, it logs the EGL error and still returns eglConfigs[0], which may be null. The multisample request is the likely reason a device has no match. The array's layout puts EGL_SAMPLE_BUFFERS at index 16, so I can write EGL_NONE (12344) there and call eglChooseConfig again. That cuts off the sample-buffer and sample-count attributes while keeping the color and depth requests. This is simpler than building a second attribute array. I don't check the retry's result. If that also fails, eglConfigs[0] can still be null. Before relying on this, I should confirm in the array's initializer that index 16 really is the EGL_SAMPLE_BUFFERS key.

In the slide loop, the thread sets slideindex and leftToRightDirection and calls requestRender() inside one synchronized block. It then leaves that block and enters a separate synchronized(lock) to call lock.wait(), with no condition check. Between the two blocks the GL thread can draw the frame and notify, and the waiter then sleeps until some unrelated later render. I'll move the wait into the same hold as the render request, so the lock is held from request to wait. The renderer probably has to take that lock to notify, so it can't notify before wait() releases it. This depends on the earlier block being synchronized on lock, which I think it is, but I need to check. Spurious wakeups still aren't guarded against.

For the texture cache, AddTexture clears and fills TexturesMap when the city changes. SetCurAllTexturesForShow, GetMaxImgID and GetMinImgID iterate it, and they probably run on different threads. Making all four synchronized on the view serializes them. SetCurAllTexturesForShow calls the two getters, which is fine because Java monitors are reentrant. The view's monitor differs from lock, so I still need to check that no path holds one monitor while waiting for the other, which could deadlock. Any other code touching TexturesMap probably needs the same treatment.

Tests should pin down three things. With multisampling unavailable, the chooser must return a non-null config. Many back-to-back slides must never stall. Adding textures while the min/max IDs are read concurrently must not throw or return inconsistent IDs.